The add-post activity has two badly named members. The location setup method is misspelled as "initLoacl". The private upload callback class is named "uploadFile", lower-case like a method, even though it is a listener class. Both names make the code harder to read and search. They should get clear, conventionally cased names, and the behaviour should not change at all.

Right now onCreate calls initLoacl, which builds a LocationClientOption in high-accuracy mode. The batch upload path passes a new uploadFile(filePaths.length, ta) to Bmob.uploadBatch. uploadFile is a private inner class that implements UploadBatchListener and keeps a counter, the expected length and the TellAbout it belongs to. Neither name says what the thing is. One is a typo, and the other reads like a method call where a type is built. I'll rename the method to initLocation and the class to UploadFileListener, so the name says it is a listener for file uploads. I'll update the call site, the declaration and the constructor to match.

I could have folded the listener into an anonymous class, like the one insertBatch seems to use. But it carries constructor state, and a pure rename keeps the risk at zero. Both members are private, so no outside callers should break, though a quick search for the old names is still worth doing. I'm tidying a local variable name in the register screen at the same time. There is no new behaviour to test. The check is that it compiles and that location start-up and multi-image upload still work as before.